Our view models build their result events and read the installed version through a mix of helpers that do the same job under different names. In this screen's view model it is `ResultEvent.of` and `AppUtils.getVersionName`, while others use `ResultEvent.create`, `ResultEvent.ofCodeAndData` or `AppInfoUtil.getVersionName`. Each file ends up following its own convention, so readers have to check that these really are equivalent. I want every view model to use one event factory and one version-name helper, with no change in behaviour: same result codes, same payloads, same update check.

This view model posts result events from four places. Two are in the order-count load: the logged-out early return, which posts the default `orderNum` and then calls `finishRefresh` so the refresh indicator stops, and the success callback. The other two are the app-update success path and the member-info success path. All four use `ResultEvent.of`. The update check reads the local version through `AppUtils.getVersionName(getApplication())`. Other view models do the same two things through `ResultEvent.create`, `ResultEvent.ofCodeAndData` and `AppInfoUtil.getVersionName`. Nothing is broken. The problem is that several names exist for one operation, and that makes the code harder to read and to maintain.

I am settling on `ResultEvent.createWithStatusAndData` and `PackageUtil.getVersionName`. The first name says what the event carries, a status code plus data, and the same name works in every view model no matter which alias it used before. I could keep `of`, since it is the shortest and is already used here and in `MemberCenterViewModel`. But `MainViewModel` and `SubOrderViewModel` would then still need edits, and a longer name is easier to read at call sites where the argument is a message string, such as the pretreatment-error event. Keeping several aliases only for compatibility would keep the ambiguity I am trying to remove.

The edit is only a rename and has to keep behaviour exactly as it is. Every result code string stays the same, because observers match on it. `RESULT_CODE_ORDER_NUM`, `RESULT_CODE_APP_UPDATE_INFO` and `RESULT_CODE_MEMBER_INFO` stay as they are in this file. The logged-out branch still posts before calling `finishRefresh` and returning. The update decision stays `TextUtils.isEmpty(serverVersion) || isNeedUpdate`, with the plain string comparison and the toast shown otherwise. The only thing that changes in that path is where `localVersion` comes from, so `PackageUtil.getVersionName` needs to return the same value `AppUtils.getVersionName` returned for the same context. That is worth checking before relying on it.

The same sweep covers `MainViewModel`, `SubOrderViewModel` and `MemberCenterViewModel`, and probably other callers as well. In `SubOrderViewModel` I am also switching `ResourceUtil.formatString` to `getFormattedString` in the same pass. I still need to check whether anything else references the old names before deciding whether they can go. A test should check two things:
- For the logged-in, logged-out and success paths, the message event carries the expected code and the same data object, and logged-out still ends the refresh.
- For the update check, an empty server version posts the update info, a server version greater than the local one by `String.compareTo` also posts it, and anything else shows the toast.